The fragments in the app each read the user's streaming-versus-interval data-update preference through a differently named session accessor, and some check their own readiness with a custom helper. This fragment, the top list with its tabbed pager, should read that preference through the one accessor the others are moving to, and should gate its work on the standard framework check of whether it is attached. That way every screen decides "streaming or not" from the same source and subscribes or unsubscribes its quote lists the same way.

Right now this fragment decides between streaming and interval updates by comparing userSession.getMode() with the streaming string resource. Other fragments do the same comparison through getUpdateMode(), getValue() or getFeedMode(), and those are all being switched to getIntervals(). The scattered names are probably either stale aliases or just inconsistent, and either way one screen could end up reading a different value from the rest. I want every streaming check here, in view creation, onDestroyView, onHiddenChanged and page selection, to call getIntervals(). The same reasoning applies to isReady(). The other fragments are moving to Fragment.isAdded(), so I use that directly and do not keep a custom readiness helper alive just for this class.

The behaviour itself stays the same. In streaming mode the current tab is requested with status 1 on creation and with status 0 on teardown. Otherwise it is requested with status 2, and nothing is sent on teardown. In onHiddenChanged an unattached fragment returns before sending anything. In onPageSelected an early return covers the unattached case, then status 0 goes to the old tab, currentPage is updated, and the status 1 or 2 request goes to the new tab. The second attachment check after currentPage is updated looks redundant, but I leave it in place. One thing I need to confirm is that getIntervals() returns the same string values the old accessor did. Otherwise the equals check against R.string.streaming silently falls into the non-streaming branch.

A test should pin down the status codes. Streaming mode should produce 1 on create and 0 on destroy. Interval mode should produce 2 and no teardown request. A tab switch should send 0 for the previous tab before the new tab's request. Hide or show events and page changes on a fragment that is not attached should send nothing.